Reading progress on a page goes wrong when the content is no taller than the scroll view, giving broken or negative values. Changing the font size also drifts when the system font scale is not 1. Progress should stay sane, and font adjustments should be exact.

In PageFragment the scroll range is the child's height, with 0 treated as 1, minus binding.scrollView.height. The existing guard only covers an unlaid-out child. Whenever the content is shorter than or equal to the viewport, the range is zero or negative, and the progress calculation probably divides the scroll position by it. That yields infinity, NaN or a sign flip. I clamp the whole difference with coerceAtLeast(1). The child-height substitution alone cannot prevent this, and a floor of 1 keeps the existing arithmetic without adding a special case. A test should pin down that a short page and a zero-height child both give finite, in-range progress, and that page 3 of 5 still starts at 400.

In updateFontSize the current size is read back in sp through DimensionUtils.pxToSp and adjusted by the offsets. It is then written with COMPLEX_UNIT_DIP, so under a non-default font scale each change rescales the text wrongly and the error compounds. Writing it with COMPLEX_UNIT_SP makes the read and write units match. A test should check that a round trip with equal old and new offsets leaves the size unchanged.